The charge detail screens still depend on the old shared model classes and helpers. The meal point detail screen binds from MealPointDetail. The screens should move to the app's common bean types, so that every charge detail fragment builds against the same model as its base class.

The base charge detail fragment is moving off the old core model and payment types. It is switching to BillModel and ChargeModel from the common beans package, and the load path now goes through getChargeDetail with a BillModel read from the "Bill" argument. The abstract binding methods therefore take ChargeModel, and the user and subsidy fragments already switch their overrides to it. The meal point fragment still overrides bindChargeDetail with shared.app.main.base.model.MealPointDetail, so it no longer matches the parent signature and will not compile.

The smallest fix is to swap the import and parameter type to ChargeModel. I keep the parameter name and the body unchanged, since it only calls getLabel and getMealList. I still need to confirm that ChargeModel exposes getMealList returning a List of String. A test should check that the fragment binds a ChargeModel's label and meal list into its views just as it did before.